Compressing an image file for upload crashes the app with a null pointer exception when the file cannot be decoded, for example when it is corrupt or not a supported image. Instead, the method should return its default result so callers can handle the failure gracefully.

This method in FileUtil first decodes bounds. It then sets inSampleSize via calculateInSampleSize against 960 by 1600, clears inJustDecodeBounds, and decodes the file with BitmapFactory.decodeFile. The resulting bitmap is compressed to JPEG at quality 90 and the bytes are stored in result. decodeFile returns null when the data can't be decoded, such as a truncated or non-image file, or a format the decoder doesn't understand. When that happens, bitmap.compress throws a NullPointerException.

The smallest fix is to guard the compress block with a null check. When decoding fails, result keeps whatever value it was initialised with before this block, probably null, so the method follows the same path it already uses when the outer condition isn't met. I'd rather not throw here, because callers already have to cope with the default result. I should still check that they handle a null or empty array instead of assuming bytes exist. A test should pass a non-image file and assert that no exception is thrown and the default result comes back, and pass a valid image and assert that non-empty JPEG bytes come back.